The footer and header items in BaseDisplayAdapter still build their span from UniversalSpan.Item. The rest of the adapter code now builds spans from SpanItemConfig. These two items should use the same full-row span configuration as the rest, so span lookups stay consistent and the code builds against the current span API.

Right now the footer and header setters in BaseDisplayAdapter create a ListItem2 and give it a span from new UniversalSpan.Item(resId). They then tag it with TAG_VIEW_TYPE and set hasFooter or hasHeader. Elsewhere the span types are moving to SpanItemConfig variants. BaseAdapter2.createSpanItem now starts from SpanItemConfig.UniversalSpanA. The RecyclerViewController fallback in getSpanSize now uses UniversalSpanA().spanSize instead of SpanItem.Default. Leaving these two items on the old class would mix span types, and it probably breaks compilation if the old class is being retired.

I'll swap both calls to new SpanItemConfig.UniversalSpanA(resId) and keep resId as the argument. I still need to check that UniversalSpanA has a constructor that takes a resource id, and not only the no-arg form that BaseAdapter2 uses. The rest of each setter, the tag, the flags and where the item is placed, stays the same. A test should check that header and footer items report the UniversalSpanA span size through getSpanItem. It should also check that in a controller with a different mode, those items still get a span capped at spanCount.